The logout flow in the pet member profile marks loading and done with the bare integers 1 and 2 on loadingStateLiveData. Nothing in the code says what these numbers mean, and they can drift from the meanings used elsewhere. The flow should set the shared, named loading states.

LogoutCoroutine sets viewModel.loadingStateLiveData to 1 in onStart and to 2 in onCompletion. The numbers only have meaning if each reader remembers the convention. The same 1/2 pattern appears in other loading-state writers, such as the address loader, the reset and update setters, and the video news collectors. That makes it easy for someone to write the wrong value or misread one. ILoadingStateViewModel already has LOADING and READY, and IDLE is used for the initial 0 in VideoNewsViewModel. So I'll import the interface and use LOADING and READY here.

The values probably stay 1 and 2, so observers keep working. I should check that the constants really hold those values before relying on that. The order of onStart, onCompletion and catch doesn't change. I'll make the same substitution in the other writers in one pass, so no bare literals remain. A test should pin that logout emits LOADING and then READY, on both success and failure.